Several helpers in `Utils` and in related utility classes are being renamed so their names say what they do. The backdoor occupy-files log line in `BackDoorActivity` still calls the old megabyte-formatting helper. It needs to use the renamed one so the screen keeps compiling and logging the write size.

In `setOccupyFiles`, the code computes `totalSize` as `size - res - length`. It then logs that value twice through `LLogNoWrite.logW`, once raw and once formatted as megabytes with `Utils.toMegabyteString`. Call sites elsewhere in the project are moving to renamed helpers, such as `connectDiagServiceAsync`, `isIntervalPassed` and `getCurrentLanguageId`. The megabyte formatter is probably renamed to `bytesToMb` as part of the same cleanup, which would leave this call pointing at a name that no longer exists.

The fix is only to point the call at the new name. The computation, the file name and the `RandomAccessFile`/`FileChannel` write stay as they are. I still need to check that `bytesToMb` accepts a `long` and gives output equivalent to the old helper. Zero or negative `totalSize` is already handled, because the loop never runs. Any other callers of the old helper have to move too. No new test is needed beyond the project compiling and the log line still printing the megabyte value.